The text input component still uses the old theme tokens. Its styles and colors come from names like `CurrentAppTheme.current.bodyXsActive` and `colors.accent`, `secondary`, `alert`, `border`, `label` and `input`. Its trailing icon uses the old no-ripple click helper. The rest of the component library is moving to the new design-system typography and palette and to a single click modifier. This component needs to move with it so that it keeps compiling and looks consistent with its neighbours, such as the dropdown. Its behaviour and each visual role (label, placeholder, alert, border) should stay as they are.

Today `TextInput` takes every visual value from the legacy theme. It reads text styles from `CurrentAppTheme.current`: `bodyXsActive` for the field text, placeholder and resting label, `captionActive` for the floated label, and `bodyXs` for supporting text. It reads semantic colors from `CurrentAppTheme.colors`, namely `accent`, `secondary`, `alert`, `outline`, `label`, `input`, `border` and `borderFocused`. Supporting text goes through `TextComponent`. The trailing icon is clickable via `noRippleClickable`. All of this has to move to the new token set. Other components are already being moved: the dropdown reads `CurrentAppTheme.typography.paragraph02Light` and raven and shade colors, and the error page uses `StyledText` with `headline04` and `raven100`.

The work is mostly a mapping exercise. I want each old role to land on the same new token the sibling components chose, so that inputs and dropdowns sitting side by side match. Body-size input text becomes `typography.paragraph02Light`, which is what the dropdown value uses. The floated label becomes `caption01Bold` tinted `raven75`, and supporting text becomes `caption01Light`. On colors, `accent` maps to `raven100` and `secondary` to `raven75`. The resting border maps to `raven25`, which matches the dropdown divider, and the focused border to `raven100`. `label` maps to `raven10`, the same tint the dropdown uses when highlighted. `input` maps to `shadesWhite`, `outline` to `shadesIvory`, and `alert` to `criticalChristmas100`.

I could add a compatibility layer that maps the old names to new tokens. I'd rather not. It would keep dead vocabulary alive and hide choices that design should see. Writing the new token names inline, the same way the other components are being converted, keeps this file easy to review against them.

For the icon, I use `safeClickable` with `indication = null` in place of `noRippleClickable`. That keeps the no-ripple look while using the same click modifier the dropdown now uses. I keep `onClick?.invoke()` so a null handler is still a no-op. Supporting text switches to `StyledText` with `style` and `color`, the parameter names the sibling call sites use.

Some behaviour must not move, and the comments spell it out. The label stays at body size only while the field is unfocused and empty. Disabled still wins over focus in `indicatorColor`. Read-only fields still use a distinct container in every state. `getColors` still copies from `TextFieldDefaults.colors()`, so the unfocused placeholder keeps its default. The bottom divider logic stays the same: `showDivider` takes precedence, and supporting text otherwise draws the alert-colored line. I need to make sure that line and the supporting text share `criticalChristmas100` so they read as one alert. The imports need updating: drop `noRippleClickable`, add `safeClickable`, and probably import `StyledText` if it isn't already imported. I should also check that nothing else in the file still refers to `CurrentAppTheme.current`.

For tests, screenshot or semantics checks should pin down a few things. The label style switches between empty-unfocused and focused or filled. The divider color follows the precedence between `showDivider` and supporting text. A disabled field shows the `raven25` border even while focused. The trailing icon click fires with no ripple and tolerates a null `onClick`.